The shop product model stores its data under misleading names. The selling price sits in a "min buy" field, the list price in a "max buy" field, and the HTML price label in "spec". The product name, flavor name and other fields are similarly mislabeled. This makes the sync, list and detail code hard to follow. It also leaves no separate place for a real spec. I want the model's fields named for what they mean. Parent products must still get their price, list price or red "from" label from their children during sync, as they do today.

When a product DTO has children, the sync code saves each child with its parent id. It tracks the smallest child minBuy and the largest child maxBuy, treating 0 as "not set yet". It clears hasSamePrice as soon as a child's minBuy differs from the running minimum. If all children match, the parent gets the aggregated minBuy and maxBuy. Otherwise, and only when the parent's spec is empty, the parent gets a spec of a red "$min" followed by 起. The list and detail adapters read getMinBuy as the shown price, getMaxBuy as the struck-through msrp, and getSpec as an HTML price label. So the names say one thing and the values mean another.

The model now separates these into price, msrp and priceText. It also keeps a real spec field that is distinct from the price label. This aggregation has to follow that split. If I kept writing the "from" label into spec, the adapters, which now read priceText, would show the two numbers and ignore the label. The guard that protects an existing label also has to check priceText, not spec. I keep the logic itself the same: same 0-as-unset handling, same comparison against the running minimum, and msrp set on the parent only in the same-price branch. That way this stays a rename and not a behavior change. I also update the comment so its example speaks of price text.

Other code needs to agree. DtoMapper.fillShopProductEntity probably has to populate the new fields. The cache's storage of ShopProduct likely needs a look, and so do any other callers of the old getters. A test should cover three cases. Children priced 10 and 15 should give a parent priceText of the red "$10" 起 label. Children at the same price should set the parent's price to that price and its msrp to the largest child msrp. A parent with an existing priceText should keep it.